Several loaders and container use cases import RxJava's Observable under the one-letter alias `o`. This makes signatures like `loadContainer(): o<TvMediaContainer>` hard to read and search. I want these files to use the plain `Observable` name so the return types are clear at a glance.

Right now TvVideosLoader imports `io.reactivex.rxjava3.core.Observable as o` and declares `loadContainer(): o<TvMediaContainer>`. TvOwnerAlbumLoader, TvDiscoveryLoader, TvOwnerPlaylistsLoader, TvOwnerVideosLoader, and the container use cases do the same. BaseContainerUseCase goes further and calls `o.defer`, `o.just` and `o.error` inside its paging and retry logic. The alias adds nothing. It hides the type, so a reader has to check the imports, and it is a single letter that is easy to confuse with a local variable.

The fix is to drop the alias in each file and write `Observable` everywhere `o` appears, in types and in static calls alike. I could pick a different, longer alias instead, but the plain name is clearer and does not clash with anything in these files. Behaviour stays the same because it is the same type. The compiler catches any `o` I miss once the alias is gone, so a clean build is the main check. I still need to search the project for other files that use this alias.